Sending a bug report still depends on unclear helper calls, both to start the background send and to read the server's reply. It should use the standard coroutine and Retrofit response APIs so the report is sent off the caller's thread and the reply is handled through those APIs.

Right now `sendBugReportJob` checks the reply with `response.a.f()` and reads it through `com.google.android.material.datepicker.f_2.q(response.b)`. Those names are unclear, and they do not match the Retrofit `Response` that the rebuilt `BugReporter` client returns. I am switching to `response.isSuccessful` and `response.body()`, the same change the account code is getting.

The Java `sendBugReport` also starts the job through an unclear `a_2.h` call with a generated continuation class. `sendBugReportJob` is a private suspend function, so Java cannot call it cleanly. Making it public would still leave Java building a `Continuation` by hand. Instead, I will add a small public extension in this file that calls `scope.launch` and runs the job. Java can call it through the file's facade class.

This only works if `BugReporter.scope` is a real `CoroutineScope`, so I am changing it to one on `Dispatchers.IO`. The `when` has no `else` branch, so a failed reply still does nothing. Per the doc comment, exceptions are caught and dropped.

A test should check three things. `sendBugReport` should return right away while a request still goes out in the background. A failed reply should cause nothing to happen. A network exception should never reach the caller.